Screens in the app talk to the server through a request/callback pair whose classes are scattered across several packages, such as callback, http, network and error. The error type differs from place to place, and hooks go by names like onError and onComplete. Each screen ends up written against a slightly different API. We want one consistent request-callback API in a single package, with one error type and one clear hook order. The generate screen's media upload should use it.

Today the generate screen imports ApiRequest and ResponseCallback from a callback package and ApiError from an error package. Its upload callback for uploadCompressedMedia overrides onError, where it tracks "upload_fail", shows a load-fail toast and clears progressHandler. It also overrides onComplete with an empty body. Other screens do the same job against http or network variants, with ErrorInfo or NetworkError, and at least one overrides a one-argument onError. That inconsistency is the problem. Renaming the generate screen alone is not enough, because the old classes it extends are being folded into one base class. That base defines onStart, onSuccess, onFailure and onFinish, all on the main thread, and says a request cancelled before its reply reports nothing after onStart.

So I point the three imports at the unified package. I rename onError to onFailure and keep the super call, so the base class still logs the failure. I rename onComplete to onFinish. The body stays the same. A name I miss would just become an orphan method and silently stop firing, so @Override has to be kept on every hook so the compiler catches it. Other screens (batch, result, gold purchase, more) need the same move, and any remaining importers of the old packages still need a look. A test should check that a failed upload runs the failure handling exactly once and fires onFinish afterwards, and that a cancelled upload shows no toast.